The paywall's plan and restore menu entries need to fit the menu choice contract, which probably now exposes title, subtitle, icon and the related values as properties rather than getter functions. These entries are also private to their file, so tests in the module cannot check what a plan or restore entry shows. They should follow the contract and be testable, with what they display unchanged.

PlanChoice is a private data class that implements MenuChoiceInterface through getTitle, getTitleText, getSubtitle, getIcon, getSubtitleText and isSubtitleEssential. The interface probably now declares these as vals, which I still need to confirm, so I turn each getter into an overriding property with a custom get(). A stored val would be wrong: the results depend on restore, plan and name, and get() keeps them computed exactly as before. The title can be declared non-null StringResource, because every branch returns a resource: license_restore_purchases when restoring, otherwise the plan's title or the subscribe fallback. I also make the class internal rather than private, so code and tests in the same module can build entries directly.

Callers that still use the old function names, such as getTitle() or isSubtitleEssential(), need a look. Tests should cover several points. A restore entry's title, subtitle and ic_history icon win over any plan. A missing plan gives the subscribe title and the MONTHLY icon. titleText is null when restoring, when a plan is set, or when the name is blank. subtitleText returns the price.